The factory for the weight-to-piece use case does not declare its dependencies as standard injection providers. Its fields, constructor, `create` and `newInstance` all take a type called `DateFormatProvider`, imported from a `provider` package. That name has nothing to do with what the factory needs, so the factory probably does not fit the use case or the rest of the dependency graph. It should accept and hold ordinary `javax.inject.Provider` instances, like the other use-case factories. That way the object graph wires up and the signatures say what they mean.

Today `WeightProductToPieceUseCase_Factory` holds five provider fields: calibrate, repository, create-nightly-inventory, weight-barcode handler and analytics. Each is typed as `DateFormatProvider` from the `provider` package. The constructor and the static `create` take the same type for all five. `newInstance` takes that type for the calibrate and create parameters and plain instances for the rest. The class comment says two of the five inputs go through unresolved as providers, and `newInstance` matches that split. Only the type used for providers is wrong. The reason for that name is unclear, and it says nothing about injection. Sibling factories such as `GetShipmentProductByIdUseCase_Factory`, `CalibrateWeightProductUseCase_Factory` and `GetTaskAndProductUseCase_Factory` have the same problem, though with a type imported from `w3`. This one differs only in its import.

The cause is simply that the provider abstraction is misnamed and misimported. The fix is to import `javax.inject.Provider` and use it everywhere `DateFormatProvider` appears: the fields, the constructor, `create`, and the two pass-through parameters of `newInstance`. I keep the parameter names, the order and the split between pass-through and resolved parameters exactly as they are. The comment in `newInstance` insists the order must match the use case constructor, so nothing there moves.

One option the siblings suggest is to make the types generic, as `GetShipmentProductByIdUseCase_Factory` does with `Provider<Analytics>` and so on. I keep them raw here, matching `CalibrateWeightProductUseCase_Factory` and `GetTaskAndProductUseCase_Factory`. Those also use raw `Provider`, and the calibrate one carries a `rawtypes` suppression. Adding type arguments would widen the change. It would also push unchecked-cast questions into `get()`, which I am not touching. I should still check whether this class needs the same suppression to build cleanly.

Other things still need a look. `WeightProductToPieceUseCase` itself must accept `javax.inject.Provider` for its calibrate and create-nightly-inventory parameters. If it still declares the old type, the `newInstance` call will probably not compile. The generated component, or whatever calls `create`, must pass `javax.inject.Provider` instances. The `get()` body probably calls `.get()` on the three resolved providers. That should keep working unchanged, since `javax.inject.Provider` exposes `get()`, but I'll confirm it. The other factories move to the same type, so the whole module stays consistent.

A test should build the factory through `create` from five `javax.inject.Provider` stubs and call `get()`. It should then assert the following:
- the use case is built;
- the repository, barcode handler and analytics providers are each read once per `get()`;
- the calibrate and create providers reach the use case as the same provider objects, not resolved values.

A second check on `newInstance` should confirm the argument order lands in the right constructor slots.